When I come back to the attested-friends list after the screen opened with request code 911 finishes with RESULT_OK, the first page is loaded again and added under the rows already there, so friends show up twice. The list should show only fresh data. The screen also never unregisters from EventBus when it is destroyed, so it keeps receiving events and stays in memory.

The reply handler always appends: it calls fdata.addAll(data) and notifies the adapter, and its comment says only onPullDownToRefresh empties the list first. onActivityResult, for requestCode 911 and RESULT_OK, calls otherApi.getMyAttestationFriends(true), which reloads page one on top of the old rows. I could clear inside the callback, but it cannot tell a first-page reload from a next-page load. So I follow the pull-down pattern instead: clear fdata and call notifyDataSetChanged in onActivityResult before the request, so the adapter never holds stale rows. I also update the comment in the callback to name both places. If the request fails, the list stays empty while the count label keeps the old total, which I accept for now.

The activity is probably registered with EventBus in its setup code; I need to confirm that. I add onDestroy to unregister before calling super. A test should show that one RESULT_OK return with 911 gives exactly the first page with no duplicates. Other request codes or a cancelled result should leave the list as it was. Destroying the activity should unregister it.